On the encounter information screen, when the measured layout height is zero or negative, the complaint view's height is set to that non-positive value. The complaint view then collapses or lays out wrongly. It should use the estimated height so the view stays visible.

This block runs only when layoutHeight is 0 or less. In the branch where callSource is not 2 and encounterInfo.pageCount is not 2, it still assigns complaintParams.height = layoutHeight. So the complaint view gets a height of zero or a negative number. A negative value may even be read as one of the special LayoutParams constants. The comment beside it already notes this fallback situation, yet the assignment reuses the bad measurement. A `height` variable is already in scope and probably holds the estimated height for this case. Assigning it is the smallest fix, and it needs no new measurement pass.

The else branch, where callSource is 2 or pageCount is 2, and the reasonParams handling stay as they are. I also reword the comment so it describes the new behaviour. I should check how `height` is computed, to be sure it is positive in this fallback. A test should cover layoutHeight ≤ 0 with callSource ≠ 2 and pageCount ≠ 2, and assert that the complaint view's height equals the estimate, not a non-positive value.